The job that builds repeated love-message text depends on helper and exception types whose names are unclear (an exception built from a null cause, a `Result` model, an `h` method for publishing). This makes it hard to read and to build against the real Kotlin, coroutines and AndroidX lifecycle libraries. It should use the standard runtime types instead. Progress and the final text should be published to the view model's live data in the usual way, and the result should be the project's shared saved-text data type, so other screens can store and delete it.

Today `invokeSuspend` calls `KotlinUtils.throwOnFailure` and maps `separatorMode` through `SeparatorModeUtil.toIndex`. Index 0 means no separator, 1 a line break and 2 a space. Any other index throws `new u_2((Cause) null)`, which reads as the exhausted-`when` exception, though the name is unclear. Each loop pass appends the text and the separator, then calls `progressData.h(new Integer(repeatIndex))`. At the end it null-checks the built string and calls `resultData.h(new Result(String.valueOf(finalCount), finalString, 1))`. The class also implements a raw `Function2` from a `functions` package, and imports `SuspendLambda`, `Continuation` and `CoroutineScope` from odd packages. None of these names say what they are.

My plan is to map each one onto its real counterpart rather than wrap the odd names. `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` replace the two `KotlinUtils` calls. `NoWhenBranchMatchedException` replaces `u_2`, so the now-unused `Cause` import goes. `h` becomes `postValue`, which I read as its meaning. Posting from inside the coroutine probably also suits a job that may not run on the main thread, where `setValue` would fail. The result object becomes `data.RepeatedText` with the same three arguments. The class implements `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. The loop logic, separator choice and bounds stay the same, including the documented case: a count of 0 or less posts no progress and an empty result.

This is not local. `MessageViewModel.progressData` and `resultData` have to be `MutableLiveData`, and `resultData` has to carry `RepeatedText`. `ClearMessagesJob` gets the same treatment, still posting null. `ListObserver` and the saved-text coroutines use the same types, so they must agree. Tests should pin down several things:
- Each separator mode yields the right joined string.
- Progress values run from 0 to repeatCount - 1.
- The result holds the count as a string and the built text.
- Clearing posts null.
- A separator index outside 0 to 2 throws `NoWhenBranchMatchedException`.